MainActivity carries leftovers that make it harder to read than it needs to be. onNavigationItemSelected declares a flag `z` that is always true and returns it. It also declares a context local that is used only once. bindService is passed a bare `1` with a comment explaining that it means BIND_AUTO_CREATE. The playback tasks are started with `execute(new Void[0])`. I want this tidied so the code says what it means directly. The behaviour must stay exactly the same: the same navigation handling, the same service binding, and the same next, play/pause and previous actions after ads close.

In onNavigationItemSelected, `z` is set to true and never reassigned, so the method always returns true after closing the drawer. `applicationContext` is only a temporary holder used in the chuongyeuthich case to build the Intent for ActivityLove. Neither local affects behaviour. They hide the fact that the method returns true unconditionally, which the existing comment already states. I'll drop both. That case will pass getApplicationContext() straight into the Intent, and the method will end with `return true`. The other cases appear to use `iLink`, so that local stays.

In the setup code, bindService receives the literal 1, and a comment translates it. Context.BIND_AUTO_CREATE is the same value and names itself, so the translation part of the comment can go. The remark that startService is called first so the service outlives the unbind in onDestroy still carries information that the code does not express, so I'll keep that sentence. Context is already imported, since the type was used for the local, so nothing else needs adding. I could have kept the literal and only polished the comment. That leaves a magic number, though, and the constant is the idiomatic form.

NextSongTask, PlayPauseTask and PreviousSongTask are started with `execute(new Void[0])`. These are probably AsyncTask subclasses with Void params. If so, `execute()` through varargs builds the same empty array and behaves identically. I should confirm the signatures still accept a no-argument call before changing the three call sites inside the onAdClosed callbacks.

None of this changes control flow, so there is no new edge case. What matters is that every navigation item still closes the drawer and returns true, that the service is still started and then bound with auto-create, and that each button still fires its task after the ad callback. A quick check is enough to confirm it: open the favourites screen from the drawer, confirm the player binds, and press next, play and previous. The same kind of dead-local cleanup is happening alongside in DetailActivityPlayMusic, where an unused LinearLayout lookup and an extra looping copy are removed.